Across the codebase, null-check helpers are called through several different classes and terse method names, including `p7.Intrinsics.e` and `.d` and `intrinsics.Intrinsics.checkParam`. That makes the code hard to read. All of these should use the standard Kotlin `Intrinsics` class and its descriptive method names, so the checks read the same everywhere.

In this card content class, `invoke` casts its scope argument and then calls `Intrinsics.e(cardScope, "$this$Card")` from `p7`, which is a non-null parameter check. The name `e` says nothing about what it does. Other files reach the same kind of checks through `intrinsics.Intrinsics.checkParam`, `ComposeCheck.checkParameter`, or `p7.Intrinsics.d` for expression values. So one concept is spread over several classes and names. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. The rest of the composer logic stays as it is.

I keep the two kinds of check separate. Parameter checks map to `checkNotNullParameter`, expression checks such as those on `substring(...)` results map to `checkNotNullExpressionValue`, and equality maps to `areEqual`. Mixing them would change the exception message a failure produces. The other card and list content files need the same treatment. After that, I still need to look at whether anything else refers to `p7.Intrinsics` before I drop it. A test can pin down two things: a null scope still throws from the check, and the message still names `$this$Card`.